When a shopping template view is filtered so that only some products show, the order quantities should move with those products. With more than one product, the carton quantity at a given position should belong to the product now at that position, not to whatever was there before filtering. Otherwise shoppers see and submit the wrong quantities against products.

The current test of ShoppingTemplateViewWrapper builds the wrapper from a single template line (Gin, P1, 3 cartons, 4 units). It checks orderCtnQtys.get(0) and the first product's view, then calls filter(null, "") and expects the wrapper to be empty. With only one product, the test cannot tell whether orderCtnQtys stays in step with the product list after a filter that keeps some rows. Slot 0 is P1 either way. My guess is that the wrapper's parallel quantity lists are not rebuilt from the surviving details when filter runs, or are rebuilt at the wrong index. I need to confirm this in the wrapper before I change it.

The fix is to derive the quantity lists from the same filtered template lines that drive getProduct. Patching single indices would let the lists drift apart again. To pin this down, I add a second line, Rum P2, with 5 cartons, 0 units and item number 8. Then I call filter("P2", null) and assert that slot 0 reads 5. The existing clearing filter after it should still leave size 0 and a null product at 0. The zero unit quantity on P2 is worth watching, so that empty units are not dropped or shifted. The unit quantities probably need the same realignment, so I should check that list too.